The text renderer's width-measuring method is called `stringWidth2`. The name says nothing about why there is a "2", and it makes readers hunt for a first variant. Callers in the race screen, the renderer itself and the test helpers all use this name. It should be called plainly `stringWidth`, and everything that calls it should follow, including the tests that look the method up by name. Measurement, layout and drawing must not change.

`TextRenderer.stringWidth2` returns a string's pixel width. When there are no glyphs it measures with the large system font. RaceCanvas uses it in several places: when wrapping menu rows, to clamp a single-line label to `screenWidth - 40`, and to right-align the button label at `screenWidth - width - menuLeftX`. The renderer also uses it internally, to centre button labels at half the width and to set `lastWidth` and `firstWidth` while drawing wrapped text. The "2" suffix carries no meaning, so I am renaming the method to `stringWidth`. This is a pure rename with no behaviour change.

The rename touches the declaration, every call site in TextRenderer, and the four uses in RaceCanvas. Two of the RaceCanvas calls throw the result away before `drawWrapped`. I leave them as they are, because this change is only about the name. I could have added a `stringWidth` alias and kept the old method, but that keeps the confusing name alive. The compiler catches any direct caller I miss, so a clean rename costs little. Reflective callers are the exception. The test helper `Game.width` and `MenuTest` call the method through a string name, so a missed update there fails only when the tests run. Those strings have to change as well. It is probably worth searching for any other reflective lookups of the old name.

For tests, the existing `MenuTest` check should still pass unchanged once it looks up "stringWidth". That check compares the drawn label's pixel extent against the reported width, which confirms the rename kept the same behaviour.